The adapter holders used by our list screens expose their data binding through a method called `a()`. The name says nothing about what it returns, so every bind callback reads like a puzzle. This affects the play detail author, comment, title and check rows, the comment list, message centre, tag picker and course list. Please give the holder's binding a clear, descriptive name and move all existing bind code over to it. Nothing should change for users: same views, same click handling, same selection states. Only the code should read plainly.

Today every `onBind` callback in this activity reaches the row's data binding through `holder.a()`. That covers the author row (`item`, `stvAuthor`, `container`, `root`, `tvCollect`, `tvLike`, `tvShare`, `tvComment`), the comment row (`stvHeaderInfo`, `contentText`), the title row (`titleText`) and the check row (`leftButton`, `rightButton`). The logic is fine. The problem is that `a()` is an unclear name for the single most-used accessor in these callbacks, and it is repeated dozens of times in this activity.

I want to rename the accessor on the holder type itself to a descriptive property, `binding`, and update every call site in one go. I could add a Kotlin extension property that forwards to `a()`, or keep `a()` as a deprecated alias next to the new name. Both would leave two names for the same thing and keep the unclear one alive in the holder class. A straight rename is simpler, and the compiler will flag any caller I miss. The holder definition still needs a look to confirm `a()` is a plain getter for the binding it was constructed with, not something that inflates or recreates views. If it were, a property rename could hide a cost behind field-like syntax.

The rename has to reach every screen that binds through these holders. Besides this activity, that is probably AllCommentActivity, MessageCenterActivity, TagClassPickActivity and CourseListActivity, plus whatever else uses `Type<...>.onBind`. The title row here gets its holder from `LayoutProvider.layoutSpec()`, so I need to check that this path hands back the same holder type and picks up the new name. I also need to search for Java callers. A Kotlin property named `binding` surfaces to Java as `getBinding()`, so any Java site calling `a()` needs that spelling instead.

The closures deserve care. The share listener is cached in `root.tag` and reads the holder's current `item` when tapped rather than at creation. That is what lets a rebound holder act on the reloaded status row. The follow toggle and the comment-like toggle also write `isSelected` back through the holder after the network callback returns. All of these must keep resolving the binding lazily through the holder at call time. Capturing the binding into a local would change which row a reused holder acts on, so I keep each access going through `holder.binding` exactly where `holder.a()` was.

Nothing else in the bodies moves. The `checkMode` branch still hides `container`, and the selection states are still reapplied on every bind. The `ClickHandler` wrappers, `toCountDelta` arithmetic and `Color.parseColor(item.colorNumber)` stay as they are, along with their existing failure modes. The odd single-letter setters on the super text view (`O`, `K`, `P`, `N`, `V`, `I`) are unclear too, but renaming them belongs to a separate change, and I leave them untouched here.

Compilation is the main guard. Any missed `a()` fails the build once the old name is gone. Beyond that, a small test on the holder should pin down that `binding` returns the same instance the holder was built with, every time it is read. A bind-level test on the author row would also help. It should bind a holder to one item, rebind it to another, then fire the cached share listener. That confirms the listener still acts on the second item and that `tvCollect` and `tvLike` selection reflect that item's `isFavor` and `isLike`.